The Word edit tests on desk and pad tap the title bar's undo and redo buttons straight after an edit. Sometimes a button is not yet shown or enabled when it is tapped, so the tap is lost and the undo or redo assertion fails. The taps should wait until the button can actually respond, so these tests stop being flaky.

Right now DeskWordEditTest and PadWordEditTest call user.tapId on R.id.yozo_ui_app_frame_toolbar_undo and then R.id.yozo_ui_app_frame_toolbar_redo, and immediately assert the paragraph state: alignment in one test, left indentation in the other. The toolbar probably refreshes the undo and redo buttons' enabled state after the edit and does not do so synchronously. A tap that lands before that refresh does nothing, and the assertion that follows fails. Redo has the same race right after the undo.

I'll add a small public static helper on DeskWordEditTest so PadWordEditTest can reuse it instead of duplicating the logic. It looks the view up through user.driver.top().findViewById, uses StandIn.await until isShown() and isEnabled() are both true, and then taps by id. A fixed sleep would be slower and still racy. Waiting only on isShown would miss a button that is visible but disabled. Both call sites in each test switch to the helper. The existing assertions already pin the behaviour: LEFT then CENTER alignment, and 0 then 720 indentation.